The math-reading settings section lets the user remove an on-device model but gives no way to get one; the download is only offered where the device tries to read. The settings should also let users download the model, and show a section for serving this computer to their other devices wherever the platform supports it.

Today SettingsDialog shows the math section only when model.math.onDevice is true. Inside it, one branch offers a TextButton that runs RemoveMathReader. When that branch does not apply, the section shows no button, so a user without a model has nothing to act on in the settings. The download UI already exists as ModelDownload in the handwriting code, but it is private there. I'll make it internal and call it in an else branch, rather than write a second download widget. That way the Downloading state and its other states render the same in both places. The doc comment also needs to mention the settings use.

The placeholder comment currently promises both the AI settings and the computer pairing and host sections. The host part now arrives: model.computerHost is nullable, so I'll render ComputerHostSection only when it is non-null. That keeps platforms without a host from showing an empty section. The comment then shrinks to the AI settings and pairing that are still to come. A test should check that the download shows when no model is present and the remove button when one is, and that the host section is absent when computerHost is null.